In the community notice screen (社区公告), recreating the activity, for example after rotation or after the system reclaims and restores it, adds a duplicate first-tab notice fragment on top of the one the system already restored. If the second tab was showing, the tab state also goes wrong. The screen should come back with exactly one fragment per tab and with the previously visible tab still selected.

Right now onCreate always starts a transaction, builds a new NoticeContentFragment with type "WAITPROCESS", and adds it to R.id.my_notice_content under tags[0]. On recreation the FragmentManager has already brought back the fragments saved under tags[0] and possibly tags[1], so we get two overlapping first-tab fragments. mNoticeContentFragment1 and mNoticeContentFragment2 also end up pointing at the new instance or at null instead of the restored ones, so later show/hide calls act on the wrong objects. I could skip creation only when savedInstanceState is not null. Looking the fragments up by tag is better, though, because it also gets the field references back. So I fetch both fragments with findFragmentByTag and create and add the first one only when it is missing.

Edge case: when the restored second fragment exists and is not hidden, the user was on tab two. Here I set mPosition to 1 and call changeMeun so the tab UI and visibility match again. I still need to check that changeMeun handles a non-null mNoticeContentFragment2 without adding it a second time. A test should rotate the screen on each tab and confirm that there is one fragment per tag and that the same tab stays selected.